The blocking background workers can hang the caller forever. If the worker finishes before the wait begins, the wait never ends. Exceptions thrown during the background work also disappear without a trace. The caller should always be released once the work ends, however fast it runs, and any failure in the background work should be logged rather than lost.

Today the ProcesoSecuencial constructor calls execute() and then startModal(). startModal sets visible = true as its first step and then waits: on the event thread it pumps events, and elsewhere it calls wait() until stopModal clears the flag. done() only calls stopModal(). If the worker is quick and done() runs stopModal before startModal has begun, visible goes false and then startModal sets it back to true. Nothing clears it again, so the constructor blocks forever. The fix is to set visible = true before execute() and remove that assignment from startModal, so a done() that runs early leaves the flag false and the wait ends at once. Keeping the flag inside startModal and adding a "done already" check would be a second flag guarding the same thing.

done() never calls get(), so any exception from the background work is silently lost. I call get() after stopModal() and log InterruptedException and ExecutionException at SEVERE. ProcesoSegundoPlano, LecturaSecuencial, LecturaSecuencialSQL and LeeArchivo have the same pattern and need the same change. A test should run a trivial task that finishes instantly and check that the constructor returns. It should also run a task that throws and check that a log entry appears.